The dynamic search contract has an empty Presenter interface, so the presenter's search, hot-list and follow operations have nothing to implement. The view callbacks also have vague names like onTopicList and refreshItem. The hot list has no failure callback of its own. The contract should declare the presenter operations and give the view callbacks clear names that match what the presenter calls.

Right now DynamicSearchListContract.View offers onRequestFailed, onTopicList, onUserList, onTopicFailed, onHotList, onUserListFailed, onOperateFailed and refreshItem(int). Presenter declares nothing, so the presenter's @Override on searchTopics, searchUsers, loadHotList and toggleFollow cannot compile. Its calls to the view don't line up with these names either. I'll declare those four methods on Presenter, keeping the parameter shapes the presenter already uses. I'll then rename the view methods to match the presenter's calls: showTopicResults, showUserResults, showHotList, onTopicError, onUserError, showHotError, showError and updateFollowState(int).

Hot-list failures get showHotError instead of reusing the generic onOperateFailed, matching how topics and users already have their own error callbacks. Follow failures go through showError. I'm also adding refreshData for the view. Every view implementing this contract has to be renamed along with it. The class comment needs updating to say showError. The presenter's own comments still mention older callback names and probably need a look too. A test should check that each presenter outcome, success, failed message or thrown error, reaches the matching renamed view method.